The zoom gesture handler clamps the new zoom ratio through a project-local ranges helper, not the standard Kotlin library range utilities. That helper should go in favour of the stdlib equivalent, so that clamping the ratio between the camera's minimum and maximum zoom works the same as before.

Today VolumeAdjustFunction multiplies the current ZoomState ratio by the gesture's scale factor. It clamps the result with Ranges.coerceIn between getMinZoomRatio and getMaxZoomRatio, then re-reads the camera state and skips the zoom if it is null. The clamp is the only thing in this file that depends on the local ranges package. I am moving range handling onto the Kotlin stdlib, and RecordingStarter's tick range is also becoming a kotlin.ranges.LongRange. So here I point the call at RangesKt.coerceIn, the stdlib's Java-visible holder for the float coerceIn overload, and swap the import.

The stdlib coerceIn throws if the minimum is greater than the maximum. I assume a camera never reports that, but whether the old helper behaved the same way needs checking. A test should pin the ratio to the minimum when the product falls below it and to the maximum when it exceeds it. Any other users of ranges.Ranges need a look before the package can go.